The edge-distance penalty class is hard to read because several local and parameter names say something different from what the values are. The layout passed to initialize is called basicParams. The last array handed to computeCosts is called outFlags, although it is passed straight through to the base class and seems to carry per-segment lengths. A label entry is called edge. A few one-use temporaries add noise. I want the names to match their meaning and the clutter removed, so the cost code can be reviewed without misreading it. Routing results must not change at all.

In its present form, initialize takes a Layout named basicParams and immediately asks it for getParams(), so the name reads as though the argument were already the params object. computeCosts takes a final double array called outFlags. This method never reads or writes it. It only forwards it to super.computeCosts next to outCosts. "Flags" suggests boolean-like markers. From how the base class walks segments and calls getSegmentCost with a shared cursor, the array probably holds segment lengths. I still need to check the base class signature to confirm that before settling on segmentLengths. In the edge loop, the value returned by layout.getEdgeEntry is a LabelEntry but is named edge, which is easy to confuse with the iterator's getEdge() on the same line.

I am renaming rather than restructuring. I could push the base class toward typed objects instead of parallel arrays, or change how the cursor is reset, but either would touch behaviour and other files. The goal here is readability with no change in output. So I rename basicParams to layout, outFlags to segmentLengths, and edge to entry. I also inline two single-use temporaries. cost1 only copies totals[i] into outCosts[indexMap[i]]. inEntryPos only holds the result of pickBoundary before it is added to newlist. Inlining them keeps the same evaluation order and the same writes.

There are a few things to watch. Renaming the initialize parameter to layout could shadow a field named layout if the class or PenaltyBase has one. The edge loop already uses a layout reference, so I must confirm which one it resolves to and make sure initialize does not start hiding something it used before. The comments about cursor starting at 0 and about only candidate positions being written stay accurate, because those lines keep their meaning. The __flag break inside the totals loop and the __key computation are unclear in purpose, and I leave them exactly as they are. Because the parameters are positional, no callers need to change.

Since this is purely a rename, the existing tests for this penalty should pass unchanged. A useful regression check is to route a fixed layout with edge-distance penalties enabled, both with and without a grid. The per-candidate outCosts and the final paths should be identical before and after the change.